In the pickup-point unload scan screen, the "ready" counts are always zero. No route box or return box ever counts as ready, even after it has been scanned and synced or queued for sync. The screen therefore never shows progress toward unloading. Boxes that are synced or waiting to sync should count as ready.

In loadReadyRoutes, routeReadyBoxesCount counts route boxes whose destinationOfficeId matches args.officeId and whose status is in an empty typed list, `listOf<SyncStatus>()`. returnReadyBoxes filters pupScannedBoxes against that same empty list. Membership in an empty list is always false, so both values come out as zero or empty no matter what was scanned. The saved count beside it already checks for SYNC_SUCCESS directly. The intent is that "ready" is broader than "saved": a box that has been successfully synced is ready, and so is one still queued locally as SYNC_WAITING, so the user sees progress even while offline.

I'll put SYNC_SUCCESS and SYNC_WAITING into both lists. Keeping the list form leaves the two checks matching, which they should. Any other status, probably failed or not-yet-scanned states, should stay excluded. A test should check that a box with SYNC_WAITING and one with SYNC_SUCCESS both count toward the route and return ready totals, that a box with any other status does not, and that route boxes for another office are left out.